In the playlist track list, recycled rows show stale visuals. A row with no artwork can still show another track's cover on top of its tinted stub. A row that goes back online can keep the dimmed menu icon from an earlier offline state. Each row should show only its own state.

Rows in this adapter are recycled through a view holder. When a track is unknown or has no art, the code sets the tinted t_ic_stub drawable as the background of vh.icon. It never cancels a Glide load that may still be pending on that ImageView, and it never clears the foreground drawable. So a cover from the row's previous track can finish loading or simply stay on top of the stub. I'll call Glide.clear on vh.icon and set its image drawable to null before setting the background. Setting the background alone doesn't work, because the image sits above it. Clearing alone leaves the old drawable in place. I need both.

The menu icon has the same problem. Offline, it is dimmed to alpha 100, but the online branch never resets the alpha. A recycled row then stays faded once the network is back. I'll set the image alpha to 255 at the top of the online branch. That covers every license and download sub-case before it picks a background.

A test should bind a row with art, then rebind it to a track without art, and check that no image drawable is left. It should also bind while offline, then online, and check the alpha is 255.